The home list adapter finds its section list and section title through a separate ViewIds holder instead of the app's generated resource ids, as other adapters here also do. The view holders should use the layout's own resource ids directly, so that the ViewIds indirection is no longer needed.

Right now HomeListViewHolder looks up section_recycler_view_list and section_title through ViewIds, and this file imports com.obvetix.radiolikemee.ViewIds only for that. The podcast, home button and sleep adapters use the same pattern, so I am moving them all together. Then nothing in these adapters depends on ViewIds, and it can probably go away. Going straight to R.id ties each lookup to the generated id for that name, which is shared by every layout that declares it. A typo or a renamed id then shows up at compile time, and no second list of names can drift out of step.

The names stay exactly the same, so behaviour should not change as long as each id exists in the R that resolves in this file. I still need to confirm that this file already imports de.antennemv.extra.R. The featured podcast delegate needed that import added, so I can't assume every file has it. A test should inflate the section layout, build HomeListViewHolder, and check that recyclerView and titleView are found and not null.